The spam lookup contributor builds its futures through a `Futures2` helper for its transform and async-transform calls. It does not import the Guava types it uses in its signatures and fields (`ImmutableMap`, `ListenableFuture`, `ListeningExecutorService`). The surrounding lookup code is moving onto Guava's concurrency and collection APIs directly. This contributor should do the same, so that it compiles against Guava and matches its sibling contributors, and its lookup behaviour should stay unchanged.

Today `SpamLookupContributor` chains its lookups through `Futures2.transform` and `Futures2.transformAsync`. This covers `lookupInfo` (which feeds `spamChecker.checkSpamStatus` on the key set into `DispatchingFunction6`), the async method that hands `executorFuture` to a `DispatchingFunction5` wrapping the spam checker, `lookupByContact` with its `TaggedMapper`, and `lookupForCall`, which maps `dialerUtils.getSpamCallInfo` through `SpamInfoMapper`. Each call passes `this.executor`. Its method signatures mention `ImmutableMap` and `ListenableFuture` with no import behind them. The other contributors are being switched to Guava's `Futures` and the `com.google.common` types, and this file is the one left behind.

Guava's `Futures.transform(input, function, executor)` and `transformAsync(input, asyncFunction, executor)` take arguments in the same order as the current calls. So the fix is a straight rename plus imports for `Futures`, `ImmutableMap`, `ListenableFuture` and `ListeningExecutorService`. I'd rather not keep a local `Futures2` shim around. The code already names Guava's types, and the sibling contributors are calling `Futures` directly. Because the callbacks now have to satisfy Guava's `Function` and `AsyncFunction` interfaces, I still need to confirm what `DispatchingFunction6`, `DispatchingFunction5`, `TaggedMapper` and `SpamInfoMapper` implement, and whether `executor` is typed as Guava's `ListeningExecutorService`. `cachedLookupId` being cleared first in `lookupInfo` stays as it is.

A test should stub `spamChecker` and `dialerUtils` with immediate futures. It should check that each lookup path yields the mapped result on the given executor, and that a failed input future comes through as failed, not swallowed.